The main screen panel's parameter names don't match what the values are. `tunnelState` is really the stop-confirmation flag. `accountExpanded` and `devicesExpanded` are the devices-page flags. `noticeJson` holds the account, and `profile` is the config. `servers` and `allServers` mean something different from what the rest of the connection code calls them. The server row composable also has the meaningless name `mainScreenRow1`. Reading the panel next to the connect and navigation code means translating names all the time, which invites mistakes. I want consistent, descriptive names throughout, with no change in behavior.

Right now `MainPanel` receives about forty parameters. Many of them are named after something other than what they hold. `disabled` gates both the list opacity and the account notice, so it is really a lock state. `selectedServer` is the server the power button acts on. `servers` is the list actually shown, while `allServers` is the full list handed to `toggle`. `serverFilter` is the selected-server key that rows compare against `"__auto__"`. `rowState` is the name of the connected server, and `connectingState` is the label shown while a connection attempt runs. `tunnelState` is passed into `toggle` in the slot for the stop confirmation. The two "expanded" flags are cleared right before switching `screen` to `"devices"`, so they are devices-page flags and not expansion state. `noticeJson` goes to `AccountNotice`, so it is the account object, and `profile` is the config that the `"account"` object is read from.

The cause is plain naming drift. The connect code already uses `current`, `shown`, `selected`, `pings`, `connectedServer`, `token` and `cfg`. `navigateTo` is being brought in line with `devicesTooMany` and `devicesFromSettings`. `MainPanel` is the place where these values meet, so its names should be the same ones. I am renaming the parameters to `locked`, `current`, `shown`, `connectedTitle`, `pick`, `config`, `servers`, `confirmStop`, `selected`, `tryingLabel`, `connectedServer`, `devicesFromSettings`, `devicesTooMany` and `account`. I am also renaming `mainScreenRow1` to `ServerItemRow`, since it is a composable and should read like one. Its parameter `it` becomes `item`, because a named parameter called `it` is confusing.

The main hazard is the name swap. The old `servers` becomes `shown`, and the old `allServers` takes the name `servers`. Every use of the old `servers` inside the panel has to move to `shown`: the legacy split into `lh` and `others`, the plain `items(...)` call, and the `toggle` argument after `autoPool`. Only the argument that used to be `allServers` becomes `servers`. If I get one of these backwards, the code still compiles and quietly passes the wrong list. So I am checking every use against its argument slot rather than doing a blind search and replace. The same care applies to `connectedServer` and `selected` in the `ServerItemRow` calls, which must keep their order: connected-server state first, then the selection.

I am leaving the call structure alone. The arguments to `toggle` stay positional and in the same order, and only the names change. I am also not grouping the parameters into a state holder, even though this long list invites it. That would change every caller and the `toggle` signature, which is more than a rename should touch. The comments that name these values (the legacy split note, the lazy-key uniqueness note and the opacity note) are updated to the new names so they stay accurate.

Outside this file, the `MainScreenItem4`, `MainScreenItem8` and `MainScreenItem12` helpers need to call `ServerItemRow`, and `MainScreenItem12`'s KDoc needs to name it. `onRefreshClick` in the same helper file has its parameters renamed at the same time, along with `announceServer` becoming `refreshNotices`. The caller that builds `MainPanel` still needs a look. If it uses named arguments, every one of them has to be updated. If it is positional, I need to confirm the order still matches the meanings.

Since behavior should not change, the tests should pin that down. The row for `current` is highlighted unless the selection is `"__auto__"`. Only the row whose name matches `connectedServer` while connected shows the connected subtitle. In legacy mode each group gets its header only when it is non-empty. The list is drawn at reduced opacity when `locked` is true. Tapping the power button with a non-null `current` reaches `toggle` with the displayed list and the full list in their proper slots.